The screen recording activity has local names and comments that say the wrong thing. The quick-record setup stores the HD preference in a variable named for the microphone. The white square that only stops recording is named as a pause/resume button. Several layout-parameter locals have meaningless names, and two comments refer to variables by single letters that no longer exist. Anyone reading or changing this code can be misled about what each control and flag does. The names and comments should describe what the code actually does, and runtime behaviour should stay exactly as it is.

This is a readability cleanup in `ScreenCaptureActivity` with no behavioural change. The worst misnaming is in `configureRecorder`. It reads `ScreenRecordPrefs.getHdRecord(context)` into a boolean called `micEnabled` and then assigns that to the recorder's `hdVideo`. The javadoc already says the flags are taken as named, so the value goes to the right field. Only the local's name claims it is about the microphone, and someone changing audio handling could easily pick it up by mistake. I am renaming it `hdVideo` to match both its source and its destination. `audioEnabled` is already named correctly.

The second misleading name is in the recording overlay. The comment above it says the white square is the only control that stops recording, and its click listener calls `stopRecording()`. Yet the variable is `pauseResumeButton`, which suggests a toggle that doesn't exist. I'm calling it `stopButton`. Its layout params, currently `layoutParams1`, become `stopButtonParams`. The timer's params, `paramstext`, become `timerParams`. In the tab setup, the cast `FrameLayout.LayoutParams` named `tab_layout` breaks Java naming style and reads like a view rather than params, so it becomes `tabParams`.

I'm keeping these as plain renames rather than pulling the repeated "new params, set gravity, set margin" pattern into a helper. A helper would be a reasonable next step, but it would mix structural change into what should be a zero-risk edit. The sizes are all `screenWidth` fractions (0.12, 0.045, 0.06, 0.05), and a renaming pass shouldn't touch any of them. Each rename is confined to one method's locals. I still need to make sure no new name collides with a field or another local in the same scope. `hdVideo` as a local next to `RecorderProvider.getRecorder(...).hdVideo` is fine because the field is always qualified.

Two comments need fixing because they name variables that aren't there. The quality-resolution comment says "3" sets `b` and `a`. I believe the switch actually assigns `screenWidth` and `screenHeight`, but before I write that I need to read the `"3"` case and confirm which variable gets 1280 and which gets 720. The bitrate comment says a `"0"` value leaves `u` unchanged. That one is trickier. The string read from prefs is itself the local `videoBitrate`, so the comment should name whatever variable the switch assigns. I need to check the switch body and make sure the wording doesn't end up describing the preference string when it means the numeric target. If that target is a field that shares the name, I should say so clearly.

Nothing else in the project should need to change. All of these are method locals, and the public signature of `configureRecorder(Context)` stays the same. I'll still grep for any reference to `pauseResumeButton` elsewhere in the class, for example a field of that name, so that I don't leave a stale twin behind.

For verification, the behaviour worth pinning down is what could silently break in a rename. After `configureRecorder`, the recorder's `hdVideo` must equal the `getHdRecord` preference and `audioEnabled` must equal `getAudioQuickRecord`. A test should set those two preferences to opposite values so that any swap shows up. The audio bitrate should remain 128000 and the sampling rate 44100. On the overlay, tapping the white square should still call `stopRecording()`, and the timer should still start at "00:00". A build plus that unit check should be enough.